In MedicationEditListingViewModel, getPagedPlans() returns a raw, untyped Flow. The Compose listing screen consuming it loses type information and has to cast or fall back on unchecked use to render medication plans. The method should expose a properly typed paged flow of medication entries so callers get compile-time checking.

Right now getPagedPlans() wraps MedicationPlanRepository().medicationsFlow(accountRepository) with cachedIn on the viewModelScope. It declares the result as a bare Flow. The element type is really paging data of AddMedication, which is what the listing screen works with, since its icon composable takes an AddMedication. With a raw type, Kotlin callers can't collect it as lazy paging items without an unchecked cast. The fix is to declare the return type as Flow<PagingData<AddMedication>> and import PagingData and AddMedication. The body stays untouched.

The method comment warns that each call builds a new repository and a new cached flow, and says to keep one result so the page cache is shared. I'm leaving that behaviour alone here, so the screen probably still needs a look to make sure it calls this once. The declared element type also has to match what medicationsFlow actually emits, which is worth confirming. A check should verify that the screen compiles against the typed flow without casts.